The callbacks that the activity hands to its navigation web view client live under a name that ties them to the web client only. Really, they just forward numbered events back to the activity. Give them a name and home that match that role, so other components can reuse them without confusion.

Right now MainActivity builds a NavigationWebViewClient from this.router and four WebClientCallback instances, each made with the activity and an index from 0 to 3. The callback class holds nothing web-specific. It carries the activity plus an integer that picks which activity handler runs. The name suggests it belongs to the web client, which makes it awkward to reuse for other event sources. So I am renaming it to ActivityEventConsumer and keeping the same constructor shape, (activity, index). The indices 0 through 3 must keep mapping to the same handlers, so behaviour does not change.

This is a pure rename, not a new dispatch scheme. The order in which the router is created before the client is left alone, as the comment requires. The class file and any other references, probably in NavigationWebViewClient's parameter types or in other activities, need updating, and I should search for leftover uses. A test should check that each index still reaches the same activity callback.